The doctor list listener no longer fits its fragment: the fragment's presenter is now held under a general presenter type and its pull-to-refresh entry point has changed, so the listener's calls fail. Tapping a doctor item and pulling to refresh must keep working.

Today DoctorActionListener calls fragment.presenter.loadMediaUrl(bean.getId(), fragment.custId, position) when the user is logged in and the item's custId is 0. On refresh it calls fragment.refreshList(refreshLayout). With the fragment's presenter field now a base presenter type, loadMediaUrl is probably not visible through it. The refresh step also now goes through loadFirstPage, so both calls have to follow the fragment.

I cast to MediaPresenter at the call site, the same approach DoctorViewListener takes for loadFilteredPage and submitRecord. Making the fragment generic or adding a typed accessor would be cleaner, but it would touch more code for three call sites. The cast throws if the fragment ever builds another presenter type, so I still need to confirm its createPresenter returns a MediaPresenter. The login and custId check and the toast branches stay as they are. A test should confirm that a tap with login and custId 0 reaches loadMediaUrl with the id, custId and position, and that a refresh starts the first-page load with the given layout.